Several UI bugs in this Compose screen need fixing. In the gallery pager, pinch-to-zoom and pan do nothing: the image never scales or moves, even though the code tracks a zoom scale and offset. In the tab row, every tab logs the same visual-element id based on the selected tab, not on its own position, so analytics cannot tell tabs apart. In the HTML text view, icon markers beyond the available icon URLs leave stray marker text in the output. Also, tapping links can act on stale text after the content changes.

In GalleryPager I see rememberTransformableState being called with a lambda that updates zoomScale and zoomOffset, clamps the pan against screenExtentPx times the scale, and feeds userScrollEnabled through zoomScale < 1.2. But the returned state is thrown away. Nothing attaches it to a pointer-handling modifier, and nothing reads zoomScale or zoomOffset when drawing the GlideImage. So gestures never reach the lambda and the image never changes. The fix is to keep the state in a val, attach it to the per-page Box with transformable, and apply the scale and translation to the image through graphicsLayer. I prefer graphicsLayer to changing layout size or using offset and scale modifiers separately, because it transforms at draw time without relayout and takes both scale and translation in one call. I place it after the padding and before clickable. Taps then hit the transformed image area, and the status and navigation bar insets stay in place. One thing still needs a look: zoomScale and zoomOffset live outside the pager, so every page shares them. They probably should be reset on page change. The pager disabling scroll while zoomed reduces the risk.

In TabRow the LoggedVisualElement id is chosen with selectedTabIndex != 1. Every tab therefore gets the same id, and all of them flip together when the selection changes. The intent is clearly per-tab: the tab at index 1 gets 268808 and the rest get 268809. That means comparing the loop's own index.

In HtmlText the regex loop copies text between matches using lastIndex. When an [icon_span] marker has no matching URL, the code skips to the next match without moving lastIndex past it. The next copy from lastIndex then brings the literal marker back into the output. Setting lastIndex = end before continue drops the marker, so it gets no inline icon and leaves no marker text behind. The tap handler uses pointerInput(Unit), so its coroutine is never restarted. Any values captured when it was first set up, probably annotations derived from annotatedText, go stale when the text changes. Keying pointerInput on annotatedText restarts detection whenever the content changes. layoutResult is read through a state holder, so it is probably fine as is.

Tests should check several things. A pinch on a gallery page should change the image's rendered scale, and the pager should stop scrolling once zoomed. Each tab should log the id for its own index no matter which tab is selected. Text with more markers than icon URLs should contain no literal marker text. Finally, a tap after recomposing with new text should resolve against the new annotations.